Our remote request helper has two problems. Query strings are built from raw parameter names and values, so spaces, ampersands, equals signs or non-ASCII text corrupt the request URL. Each request also leaves its HTTP client's connections open. Requests should arrive intact, and clients should be released after use.

The URL builder in RemoteContents walks queryPairs and concatenates each NameValuePair's getName() and getValue() straight into the StringBuilder, joined by "=" and "&". Any value holding "&", "=", "?", a space or Unicode breaks the query or splits it into bogus parameters. I'll wrap both the name and the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so separators stay structural. I encode pieces rather than the assembled string, because encoding the whole thing would also escape the "&" and "=" I insert. A null value needs a look: Uri.encode probably passes null through, and the builder would then append "null" as text.

Separately, the two request methods create an httpClient and never shut down its connection manager. I'll add finally blocks calling httpClient.getConnectionManager().shutdown() so resources are freed even when an exception is caught. Tests should check that a value like "a b&c=d" becomes a single parameter.